The floor-building helper for ranking rounds lives privately inside the ranking rewards tests. New ranking-screen tests, such as one that needs a round built up to fourth floors before an overtake, cannot reuse it. Make it shared so both test classes build rounds the same way the screen does.

Today RankingRewardsTest has a private build(id, floors) helper. For each floor after the first, it calls RankingModel.addJump and waits through LiveBackend. It then clears the reference and calls jumpRanking, waiting again. It uses the test's own app field for the context. I want RankingActivityTest to place a round at a known floor count before clicking cl_rank_rush and checking the overtake dialog. Copying the loop there would let the two drift apart, so I'll move it into the shared Screens helper next to round(). Screens doesn't hold an app field, so it will take MyApplication.getAppContext() directly, which is the same context the test's field is set from.

The loop body stays the same. The first iteration skips addJump, and the null reset before jumpRanking stays so that await waits for the fresh result and not the addJump one. Screens needs imports for NewRankingBean and RankingModel. The rewards test drops its private copy and its NewRankingBean import, and calls Screens.build with its existing counts of 1, 4, 5 and 6. Those tests should behave exactly as before.